The theme picker dialog's click handler calls framework and null-check helpers through short, unclear names like `fragment.j()` and `e.i.b.e_2.c`. Nobody can tell what they do without digging. It should use the readable, standard names so the code can be maintained alongside the sibling fragment and listener classes.

Right now `ThemeDialogListener.onClick` gets the fragment's context through `fragment.j()` and asserts the dialog through `e.i.b.e_2.c(dialog)`. Both names are unclear. `AboutFragment` and `AboutListener` are moving to `getContext()` and `Intrinsics` at the same time, and `BaseFragment` now extends androidx `Fragment`. So the clearer fix is to call `getContext()` directly and use `kotlin.jvm.internal.Intrinsics.checkNotNull`, not keep calls that no longer match the rest of the code.

Behaviour must stay the same. When there is no context, the dialog stays null and `checkNotNull` throws, as the existing comment says. The title and button lookups and the cancelable setting stay as they are. It needs the `Intrinsics` import. I'll check that nothing else still calls `j()` or the `e.i.b` helpers. A test should pin down that the dialog appears with a context and that a missing context throws.